The generated binding class for the icon-and-text layout is written against names the data binding library does not expose. It uses single-letter methods on ViewDataBinding, a `c_2` component type, a `TextBindingAdapter` from a local package, and a numeric field standing in for the platform version. As a result it does not line up with the real ViewDataBinding contract. It should be expressed entirely in the library's public API, so it compiles against androidx.databinding and actually overrides the lifecycle hooks. Label, text colour and background tint must bind exactly as they do now.

Today IconTextBindingImpl takes an `androidx.databinding.c_2` as its binding component and maps its three views through `ViewDataBinding.K`. It tags the root by writing `R.id.dataBinding` by hand and then calls `I()`. Its overrides are `C()`, `L(int, int, Object)`, `G()`, `I()` and `R(h0_2)`. The setters call `n(id)` and `N()`, and unboxing goes through `ViewDataBinding.O`. What these names mean is unclear. They do not match anything ViewDataBinding publishes, so none of the `@Override` annotations can line up with the real abstract methods. The class only holds together against a matching set of odd names elsewhere.

The behaviour itself is easy to read, and I want to keep it exactly. `invalidateAll` sets `mDirtyFlags` to 8 and asks for a rebind. The label runs on mask 12, the text colour on 10 and the background on 9. The tint is applied only on API 21 and up. I'm mapping each call to its public counterpart. The constructor type becomes `DataBindingComponent` and `K` becomes `mapBindings`. The manual tag becomes `setRootTag(root)` and `I`/`N` become `invalidateAll`/`requestRebind`. `C` becomes `executeBindings`, `G` becomes `hasPendingBindings` and `O` becomes `safeUnbox`. `n` becomes `notifyPropertyChanged`, keeping the ids 2, 3 and 20.

Two hooks need more than a rename. The field-change hook in ViewDataBinding is `onFieldChange(int localFieldId, Object object, int fieldId)`, so the argument order changes as well as the name. The body only switches on `localFieldId` and declines every change, so the reorder is harmless here. The variable hook is `setVariable(int variableId, Object value)`, not a method taking a lifecycle view model. This binding has no variables, so it keeps returning false. `executeBindings` and `onFieldChange` become protected to match the base class.

The version check is the subtle part. `ViewDataBinding.K >= 21` reuses the name of the mapping method as if it were an SDK constant. That is not a version field in the real API, so I'm replacing it with `android.os.Build.VERSION.SDK_INT`. Leaving it would either fail to compile or gate the tint on an unrelated value. I also considered keeping the local `TextBindingAdapter`. Switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText` means the stock adapter does the work and no parallel helper is needed. I'd probably check whether anything else still imports `bindings.TextBindingAdapter` before deleting it.

This is not isolated. The sibling bindings need the same translation: TruckActionItemBinding, SystemSelectionBindingImpl and CurrentSessionSheetBindingImpl. They also move from `c_2` to `DataBindingComponent` and from `IncludedLayouts`-like placeholders to the real `ViewDataBinding.IncludedLayouts`. They adopt `setContainedBinding` and `setRootTag`, and swap the callback package to `callbacks.ClickCallback`. The abstract IconTextBinding base probably needs its constructor signature checked against `DataBindingComponent` too. The setters that call `notifyPropertyChanged` assume it extends a BaseObservable-capable ViewDataBinding.

For tests, I'd inflate the layout on a Robolectric or instrumentation device and construct the binding. First I'd assert that `hasPendingBindings()` is true right after construction. After `executePendingBindings()` it should be false. Next, set the label and check that `labelView.getText()` matches. Then set a null text colour and confirm `safeUnbox` yields 0 without throwing. I'd set a background colour on API 21+ and check the root's tint list, and assert that `setVariable` returns false for any id. A further test would confirm that each setter fires `notifyPropertyChanged` with 2, 3 and 20 respectively, using an `OnPropertyChangedCallback`.